The sprite-sheet loading code in AssetLoader copies JSON string arrays into Java string arrays by hand in two places: once for the sheet's top-level "bitmap" list and once for each group's "bitmap" list. The duplicated loops, plus fetching the same group object twice, make the loader harder to read and maintain. Clean this up with no change to what gets loaded.

Right now the loader reads json.getJSONArray("bitmap") and fills a String[] of the same length with getString(i). Then, for each entry in the optional "groups" array, it calls groups.getJSONObject(i) twice, once for the member "bitmap" array and once for "name", and runs a second, nearly identical nested loop to fill members[i]. The two loops do the same job. The inner one also uses members[i].length as its bound, which makes it harder to read.

I'll pull the copy loop into a private static helper that takes a JSONArray and returns a String[] of its length, using getString on each index. It declares JSONException so errors still reach the existing try block. Both places will call it. In the group loop I'll fetch the JSONObject once into a local and read "name" and "bitmap" from it. Order, lengths and exception behaviour stay the same: a missing "bitmap" or "name" still throws from getJSONArray or getString, and the absent-groups branch is untouched. I should check that JSONException is imported in this file. A test should load a sheet with groups and one without, and check that names, members and the top-level bitmaps come out the same as before.